When an incoming MSRP chat message asks for a delivery report, the report is sent right away, even if earlier SIP reports to the same sender are still pending. The reports can then arrive out of order. Delivery reports should wait behind any pending messages for that sender, so the sender sees notifications in the right order.

At the moment, when deliveryRequired is 1 and senderUri is set, the session calls NgnPendingSipUtils.sendSipMessage with DELIVERED_MESSAGE_TOBE_SENT and DISPLAYED_NEED_NOT_SEND. It does this whatever else is queued for that contact. If an older delivered or displayed notification for the same number is still waiting, the new one can go out ahead of it. The cure is to check for pending messages first. I pull the number out of senderUri with NgnMsrpUtil.getNumberFromUri and pass it to checkForPendingMessages. If something is pending, I add the entry to the cache with the same flags, messageId, mGroupId and the !isLongChat/isLongChat booleans, so it goes out in order later. Otherwise I send directly as before.

I prefer this to always caching, because the fast path stays unchanged when nothing is queued. The cache-entry method and the pending check probably belong to the utility class, along with whatever drains the cache afterwards. That code still needs a look to confirm it flushes entries per number in order. I should also check what getNumberFromUri returns for a malformed URI. A test should show that a report is cached, not sent, when a pending entry exists for the number, and sent directly when none exists.